The generated serializers in the data model classes, such as CheckinMakeupRules, ResetPasswordResult, TaskRow and NavTab, return their empty type-parameter serializer array from an unclear helper, `j7.n0_2.b`. They should use the standard kotlinx.serialization constant, so the dependency is readable and these serializers stop relying on that helper.

Each `$serializer` class's `typeParametersSerializers()` returns `n0_2.b`, imported from `j7`. The name says nothing about what it holds. These classes have no type parameters, so the value is presumably an empty `KSerializer` array. The kotlinx.serialization runtime already exposes exactly that as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what the plugin normally references for non-generic classes. Pointing at it makes the intent obvious and lets the `j7` import go away. I'd rather do that than rename or document `n0_2`, because a second copy of a library constant only invites drift.

The same edit has to be applied in every data class that imports `n0_2`, in CheckinMakeupRules and the other serializers, with the new import added. Once nothing else uses `n0_2.b`, it can probably be deleted, but I need to search for other callers first. A test should pin down that `typeParametersSerializers()` returns an empty array for each of these serializers.